In the insured-person validation for section A (DUKAsiguratA), two local variables holding the computed contributions are misspelled: sanCacl and asigSocCacl. The same kind of unclear local naming shows up across the other DUK validation classes. The wanted outcome is that these locals read correctly as "calculated" values. The S25 and S27 checks should behave exactly as they do now, with the same comparisons, error codes and messages, so the code is easier to read and search.

In the A_12 check, the code rounds _A_11_f times _params._CIsan into a local named sanCacl. It compares that local with _A_12_f and, if they differ, reports S25 with the computed amount formatted by Long.toString. The A_14 check does the same thing with _A_13_f times _params._CIpens, stored in asigSocCacl and reported as S27. "Cacl" is a transposition of "Calc", so anyone grepping for calculated values misses these two, and a reader has to pause over the name. The fix is a plain rename to sanCalc and asigSocCalc.

I keep the "Calc" suffix rather than switching to a word like "expected", which some sibling classes use. It matches what the misspelling was obviously meant to be and keeps each line's shape unchanged. Both locals are method-scoped, so nothing outside this method refers to them. The rename also has to reach the Long.toString argument inside each fillParams call, or the code won't compile. The message text, error codes and the rounding expressions stay as they are. There is no behavioural edge case. A test, if any, should only confirm that S25 and S27 still fire with the same parameter strings for mismatching A_12 and A_14 values.